The employee manager list can show the wrong data when requests overlap. Stale responses are only recognised if they were made under a different role filter. So if a slow response comes back after the user has refreshed or paged under the same role, it is still applied and can overwrite the current list. Only the reply to the most recent request should update the list, and replies to superseded requests should be ignored.

Right now the list request passes roleId as its request id. onCallBack first stops the refresh or load-more spinner, choosing by whether page == 1. It then returns early when requestId differs from roleId. That catches a role switch, but every request made under the same role carries the same id. A stale first-page response that lands after a load-more, or a duplicate refresh, passes the check and is applied against whatever page is current. Comparing against roleId is the real cause, because it identifies the filter, not the request. I'll keep a per-activity counter, requestSerial, and pre-increment it on each send so it serves as the id. Any response whose id is not the latest is then dropped, whatever changed in between.

For a dropped response I'll only call loadMoreComplete() and return without touching refreshComplete(). The page == 1 branch and the spinner handling stay for the response that matches. I should probably check that an extra loadMoreComplete() when no load-more is pending does no harm, and whether a stale refresh spinner can be left running. A test should send two requests under the same role, deliver the first reply after the second was sent, and assert the list reflects only the second. It should also cover a role switch mid-flight.